The player listeners switch on raw playback-state numbers (1, 2, 3, 4), and comments have to explain what each number means. That is hard to read and easy to get wrong. The switches should name the player states directly, so the code explains itself and the comments stop carrying the mapping.

In VerticalLatestVideosPeekPlayerListener, onPlayerStateChanged switches on playbackState using literal cases 2, 4, 1 and 3. A comment above the switch maps them to buffering, ended, idle and ready. Buffering logs and shows adapter.loadingView, returning early if it is null. Ended only logs. Idle does nothing. Ready logs and hides the spinner, returning early if it is null. The only things linking the numbers to their meaning are that comment and the one-word comments above each case. I'll replace each literal with Player.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY from the Player interface whose EventListener the class already implements. The values should be the same, so the switch behaves the same. I'll also cut the number mapping out of the comment and keep only the note that idle and ended leave the spinner alone.

The same literal-number pattern is in LatestVideosPeekPlayerListener and BufferingListener, so I'll make the same swap there and reword their comments too. There is also a small "a adapter" typo to fix. Other listeners probably do the same and need a look. A test should feed each state constant in and check the loadingView visibility, including when it is null.